Several view models bind list items and click listeners using bare integer binding ids like 85, 192 and 131. These break silently whenever the generated binding ids renumber, so rows bind to the wrong variable or nothing. The ids should come from the named data-binding variables so they follow the layouts.

Today `MyPointsViewModel` builds its `itemBinding` with `ItemBinding.of(85, R.layout.listitem_my_points)`. The 85 is a snapshot of a generated binding id, presumably the one for the `pointVo` variable in that layout. Those ids are assigned by the build and can shift whenever a binding variable is added or removed anywhere in the module. When that happens, the row sets a different variable, or one that doesn't exist, and the list fails only when the row is bound, not at build time. The same pattern appears across the other view models, including the click-listener `SparseArray` registrations. I'll reference `BR.pointVo` from `com.quanonix.ticket.BR` instead of hardcoding another number. That keeps the id tied to the variable name, so the compiler catches a mismatch.

This only works if each referenced `BR` field exists, meaning the layout really declares a `pointVo` variable, so I still need to check that. Where the comment in `PointHistoryViewModel` talks about id 192, it probably needs rewording. A test should inflate a points row and assert the `PointVo` lands on the bound variable.